The birdhouse tasks and their shared tracker use names that do not match what they do. The tracker field is called `bankState` in one class and `helper` in others. A flag named for bird feed actually checks for farming patch seeds. Counters and varp values carry names like `varText` or `emptyAndSeededCount` that misdescribe them, and lambda parameters are single letters. This makes the birdhouse run hard to read and easy to misedit. I want the names made consistent and honest across the birdhouse code, with no change in what it does in game.

Every birdhouse task gets the same injected `BirdhouseTracker`, but each class names it differently. `BirdhouseBankingTask` calls it `bankState`. `BirdhouseTask` and `DepositBirdhouseMaterialsTask` call it `helper`, and subclasses such as `SetupBirdhouseTask` inherit that name. Neither name says what the object is: it holds per-space birdhouse state, picks the target and computes seeds needed. I will use `tracker` for the field and the constructor parameter in all of these classes, so `tracker.getTarget()` and `tracker.getSeedsNeeded()` read the same wherever they appear. `BirdhouseTask.helper` is protected, so every subclass that touches it has to change in the same pass or the build breaks. I still need to check the subclasses I haven't edited yet.

In `run()` of the banking task, `hasBirdFeed` is true when the inventory holds any `SeedType` item. Those items are not bird feed. They are patch seeds that the task deposits before withdrawing birdhouse supplies. The misleading name hides why the early-return condition needs `!hasBirdFeed`, so I will rename it `hasPatchSeeds`. `depositBirdhouseLogs` loops over `BirdhouseLogVariant`, checks each variant in plain and noted form (id and id + 1) as the comment says, and deposits the first one it finds. I will call it `depositProduce` and name its loop variable `produce`. I won't rename the enum itself, because that type is probably used elsewhere and the change would spread further than this cleanup should.

The single-letter lambda parameters `i` and `g` get role names. Matches against `SeedType` use `seed`, matches against `BankKeepItem` in the banking task use `keep`, and inventory predicates in `SetupBirdhouseTask` use `item`. In `DepositBirdhouseMaterialsTask`, `g` over `BankKeepItem` becomes `seed`. That fits the existing `containsSeed` flag next to it, and I am not changing the logic there.

In the tracker, `varText` and `prevVarText` hold `client.getVarpValue(...)` results and values read back from saved state, so they become `varp` and `prevVarp`. `emptyAndSeededCount` counts spaces whose varp went from above zero to zero or below, which means they were emptied, so it becomes `emptiedCount`. The check that skips the update when the count exceeds 2 stays the same. In `getSeedsNeeded`, `emptyCount` counts spaces that are expired and either SEEDED or EMPTY, so "empty" is wrong and `dueCount` fits better. The subtraction of birdhouse items already in the inventory, clamped at zero, is unchanged. The `notify` local only feeds one `if`, so I will inline the `Boolean.TRUE.equals(...)` call into the condition.

Nothing here should change behaviour. The comparisons, bounds, withdraw amounts and config lookups stay as they are. The string table lookups keep the same indexes. I will leave the contents of the `strings` arrays alone, because renaming never requires touching them. The main risks are a missed reference to the old protected `helper` field in a subclass and a lambda rename that shadows an outer variable. Compiling catches the first. For the second, I will check that no enclosing scope already uses `item`, `seed` or `keep` where I introduce them.

To verify, existing tests of `getSeedsNeeded` and the varp update path should pass unchanged. If there are none, a test should set a mix of expired SEEDED, EMPTY and other spaces with some birdhouses in the inventory and check the returned count. A second test should set three spaces going from filled to empty in one update and confirm the update is rejected. For the banking task, a test should confirm that patch seeds in the inventory are deposited before the keep items, chisel and hammer are withdrawn.